The dialog code in BaseFragment sets the gravity of the global cue dot and info-icon containers to a bare 16, and a comment has to explain that this means vertical centring. Readers should be able to see the intent directly from the code, with no change in layout behaviour.

Inside the dialog callback, BaseFragment gets the LinearLayout.LayoutParams for two FrameLayouts: liveservice_dialog_global_cue_dot and liveservice_dialog_global_info_fl. It sets gravity = 16 on both. The number only makes sense because of the comment above it. I'll replace the literal with Gravity.CENTER_VERTICAL, which has the same value of 16, so the layout stays exactly as it is. I'll also trim the comment so it just says the containers are centred vertically. The alternative is to keep the literal and lean on the comment, but comments drift and the second assignment has no comment at all, so the named constant is better.

To do this I need to import android.view.Gravity. The same cleanup is being done elsewhere, for example in HwPopWindow's gravity values and in the Typeface style arguments in TextTypefaceUtil, so this file is part of a consistent pass. There's no behaviour to test here. At most, a check could confirm that both params still end up with CENTER_VERTICAL gravity after the dialog view is set up.